The redeem-code binding, like the other binding base classes, extends a data-binding superclass with an unclear name, `h_2`, and passes its constructor arguments in a nonstandard order. The bindings should extend the standard `ViewDataBinding` and call it with its expected arguments, so they fit the normal data-binding library.

Right now AbstractRedeemCodeBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent) and then stores the close button, confirm button, progress bar and input field in final fields. The superclass name is unclear. The argument order, root first and binding component last, does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. I want every binding to sit on ViewDataBinding, so its constructor shape has to be followed. That means the same rewrite in each binding base: the text, progress, radio, recycler, tag and root-only ones, plus the files I haven't opened yet. Bases that import h_2 need the import changed as well.

I'll keep each subclass constructor signature as it is, including RootOnlyBinding's root-first order. That way the generated Impl classes that call them don't have to change. Only the super call is reordered.

The local field count stays 0. The view fields are still assigned only in the constructor and in the same order. What still needs a look is whether anything else refers to h_2, and whether any of its methods are called under names that ViewDataBinding doesn't have.

A test should inflate the redeem-code binding and check two things: getRoot() returns the passed root, and each of the four view fields holds the view passed in its slot.